The pass preferences flow is built through an unclear helper, `Vl.i_2.m`, instead of the standard coroutines flow operator that it appears to wrap. This makes the code hard to read and keeps a dependency on an opaque utility class. The flow should be built with the standard API, and its behaviour should not change.

Today `PassPreferencesImpl` takes the data store's `getData()` flow and passes it to `i_2.m` together with a `PreferenceFlowTransform(3, null)`. It then wraps the result in a `PreferenceFlow` with the key. Other call sites pass handler coroutines to the same helper as a second argument after `onEach` or `onStart`. That shape matches `FlowKt.onCompletion`, so the call here should become `FlowKt.onCompletion`. I am reading `m` as onCompletion, not onEach or catch. `PreferenceFlowTransform` therefore runs once when the data flow finishes, not once per item. That needs confirming against its signature, which should take a nullable Throwable and no value.

The swap also replaces the `Vl.i_2` import here. The other call sites in the codebase change the same way. Where they use `i_2.o`, which looks like `launchIn`, that call has to change as well. A test should collect a `PreferenceFlow` and check that the transform runs on completion, both for normal completion and for failure.